Several test classes each start the app by building the splash activity and idling the main looper for a second. Every copy repeats the same steps. The app's start should be written once and shared by all tests, so a change to how the app starts is made in a single place.

Right now StartTest's startSplash builds SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper for one second, and then asserts that the splash is finishing. DynamicTest, MainTabsTest, ExplorationTest and MineTest copy the same two lines, and StationTest keeps its own splash() helper. I'll put a single static startApp() on the shared AppTest base that does those two steps and returns the splash as a plain Activity. I'm not promoting StationTest's splash() instead, because it lives in one test class, and the base class is where the other tests already get next and waitFor from.

In StartTest that means swapping the two lines for startApp(), keeping the isFinishing assertion, and dropping the SplashActivity, Robolectric, ShadowLooper and TimeUnit imports that no longer have any use. The behaviour should stay identical, with the same one-second idle. Verification is mainly that the existing start-routing tests still pass: guest to LoginActivity, stored session to MainActivity.